In the Cms message classes, the minor version is written three times: as a literal in each of the two constructors and again in intMessageVersion. Nothing ties these copies together, so bumping a message's version means editing every copy by hand. A missed copy leaves the constructors and the constant disagreeing about the version. Each message should declare its minor version in exactly one place.

Right now CmsBeginTransaction calls super with a literal 1 as the minor version in both the default constructor and the one that takes ArgLibraryName_. It also declares intMessageVersion = 1 with a comment saying it "matches" the value passed to the base constructor. That match holds only because someone keeps it true by hand. CmsBoundedFullTextTrusteeSearch uses 2 instead of 1, which shows versions really do differ per message, and a bump there could easily miss one of the three places. I'll pass intMessageVersion directly in both super calls. It is a static final field, so it is legal to use inside a super(...) argument. I'll also change the comment from "matches" to a description of what the constant is. I'm keeping this per class rather than adding a shared base constant, because the value varies by message.

The same edit applies across the sibling message classes: BulkAddToWorkgroup, ChangePassword, CheckPassword, the privilege classes, the Dre searches and the others not listed. Some of them should be checked to confirm they declare intMessageVersion. The major version stays a literal 0. A test should construct each message with both constructors and assert that the minor version the base class reports equals intMessageVersion.